The init() method of MainActivity explicitly casts every findViewById result to Button. Newer Android SDKs make findViewById generic, so these casts are redundant and probably draw lint or IDE warnings about unnecessary casts. The wanted outcome is an init() free of those casts, with the same buttons wired to the same click listener, so the code reads cleaner and the warnings go away.

Right now init() looks up eight buttons by ID: buttonFindcard, buttonAuth, buttonRead, buttonWrite, button15693Find, buttonSelect, button15693read and button15693write. Each result is cast to Button and stored in a field, and each field gets this as its OnClickListener. Since findViewById became generic on T extends View, the compiler infers the type from the field being assigned. That makes the (Button) casts pure noise.

The fix is to drop the casts and leave everything else alone: the same IDs, the same order, and the same setOnClickListener(this) calls. I could use a view-binding or annotation-based lookup instead, but that is a much larger change for no gain here. The one thing to confirm is that the project compiles against API level 26 or later, where the generic signature exists. On an older compileSdk, removing the casts would not build, so the build configuration still needs a look. At runtime nothing changes, because the implicit cast still happens. A quick check is that the build succeeds and that the activity starts and each button still fires onClick.